The upload list item no longer builds against the updated shared image-loading and easing utilities. The cover thumbnail call and the success-icon interpolator lookup both use names that have since changed. The item should compile again and behave as before: the cached or placeholder-backed cover still loads, and the success icon still animates with the ease-out-back curve.

The cover block in this view resolves a path, often a file Uri built from info.coverImagePath. If ImageLoaderManager reports the image as cached, it loads straight into headerIcon. If not, it first sets a background from UgcUtils.getCoverColor(index), which is keyed on list index, and then loads. Both branches call displaySmallImage with coverOptions. animateSuccessIcon builds a 300 ms ValueAnimator and asks Easing for the EaseOutBack interpolator through Easing.Type. The shared utilities are being reshaped. The image manager probably now separates calls that take a load listener from those that don't, and the easing enum is now InterpolatorType. This item passes no listener, so the no-listener variant, displaySmallImageNoListener, matches what it does now.

I'm only renaming calls, so the cached-versus-placeholder logic and the OutOfMemoryError catch stay as they are. I need to check that the no-listener variant keeps the same default handling as before, and that InterpolatorType.EaseOutBack gives the same curve. Other callers of the old names elsewhere in the project also need the same update. A sensible check is that the item compiles, covers show over the index-based colour when not cached, and the success animation still runs.